The short-video tab page reuses its root view when its view is created again, for example when a tab pager rebuilds it. If that root is still attached to a container at that moment, it must be detached first. Otherwise adding it again fails because the view already has a parent. Detaching it must not disturb the other tab pages' views that share the same container. Nothing currently guards this, so a careless change could remove every child of the container. I want a test that pins down both halves of this behaviour.

The only test today builds a video tab page inline. It puts page_url, page_key and tab_header_height into an init map, calls VideoListFragment.newInstance, and commits the fragment into android.R.id.content of a Robolectric FragmentActivity. It then checks the player text and the page properties. A second test needs exactly the same setup, so I will move it into a private static helper that returns the attached fragment. The existing test then calls that helper, and its assertions stay as they are.

The case I care about is a second onCreateView call while the first root view is still attached. I expect the fragment to hand back its existing root rather than inflate a new one. I still need to check how VideoListFragment does this. If it reuses the view, it has to take the view out of its current parent so the caller can add it again. The shortcut the code suggests is clearing the parent container. In a tab host that container probably holds the other pages' views as well, so clearing it would silently blank the neighbouring tabs. The correct behaviour removes only this fragment's own view from its parent.

The test therefore sets up a shared container. It uses the activity's content view, adds an unrelated TextView to stand for another page, and then calls onCreateView directly with that container and a LayoutInflater from the activity. The test then pins three things. The returned view is the same object as fragment.getView(), which shows the view was reused and not rebuilt. The returned view has no parent, which shows it was detached. The other page's TextView still has the content container as its parent, which shows its neighbours were left alone.

I will call onCreateView directly instead of driving a real detach and reattach through the fragment manager. That isolates the parent-handling logic and avoids depending on fragment lifecycle timing in Robolectric. For the new assertions I need assertSame, and the test needs imports for LayoutInflater and View.